A dish's categorized practices and add-ons (practice categories and addition categories) are lost whenever a Food is saved and restored. Only the flat specifications and practices survive. After a reload, cooking options and extras should still appear grouped by category, as they were before saving.

Food serializes itself field by field. The read path pulls specifications and practices with readSaveableArray, then imgUrl, recommendSoldOut and the salable-period fields. The write path puts the same keys in the same order. The practiceCategorys and additionCategorys fields are never written or read, so any grouping set on a Food disappears after a save/load round trip. I'm assuming these two fields exist or are being added to Food at the same time, along with FoodPracticeCategory and FoodAdditionCategory types that each expose a READER.

The fix follows the pattern the class already uses: write each array with o.put under a named key, and read it back with o.readSaveableArray using the matching READER. I'll place both right after imgUrl on both sides so the read and write orders match. That matters if the underlying stream is sequential rather than keyed. For the same reason, data saved before this field existed probably won't load cleanly. That needs a look, along with how a null array is handled. A test should round-trip a Food with several categories in each list and with empty lists, and check that the other fields still come back unchanged.